Several shared static fields in the media helper class have names that say nothing about what they hold. The title template index is called a video count. The "title slides already inserted" flag is called an exporting flag. The camera-pick flag is called an ads flag. Others have the same problem. Their doc comments already give the real meaning, but every call site, such as the title thumbnail adapter, reads as if it deals with exports or ads. That makes the title and delete logic easy to misread. I want each field named for what it holds, with no change in behaviour.

In the title thumbnail adapter, a tap on a cell takes `AdMediaHelper.selectedCount` and writes it into `AdMediaHelper.videoCount`. That value is then used to index `TitleActivity.startTitles` and `TitleActivity.endTitles`, and to load both into the start and end image targets through Glide. Entry 0 is loaded as a plain path string when `AdMediaHelper.isExporting` is set and the index is 0. Every other entry goes through `Uri.parse`. `onBindViewHolder` applies the same rule when it loads the thumbnail. The code works, but the names mislead. `videoCount` is not a count of videos; its doc comment calls it the index of the title template shown in TitleActivity. `isExporting` is documented as true once the title slides are in pickedImages, and `SlideEndLaunchTask` sets it at that point. A reader who trusts the names would think the path-versus-Uri rule depends on an export running.

The cause is simply field names that do not match their documented purpose, and the helper has several more of them. `adsEnabled` actually marks a camera pick. `retryCount` holds the movie length in seconds, `selectedTheme` holds the API base URL, and `isRunning` holds network availability. `durationSeconds` holds which screen shows the exit dialog, and `imageCount` holds the position of the slide being edited. I will rename each one after its doc comment: `titleTemplateIndex`, `titleSlidesAdded`, `pickedFromCamera`, `movieLengthSeconds`, `apiBaseUrl`, `networkAvailable`, `exitDialogScreen` and `editedSlidePosition`. I will leave the doc comments as they are, since they are already correct.

I could add better comments at each call site instead, but the comments are already there and the names still contradict them. Wrapping the fields in accessors would also be a larger change than this needs. A plain rename keeps every read and write where it is. The conditions stay the same, including `i == 0` and the `tempImages.size() == 2` checks in the delete listener and the launch task. So behaviour cannot drift. In this adapter I will also update the comment that says the title lists are indexed by the old field name.

Everything that touches these fields has to change in the same step, or the build breaks. That includes TitleActivity: the title-loading path that resets the index to 0 when two captured frames exist, and the image-result handler that reads and then clears the camera flag. It also includes `DeleteClickListener`, `SlideEndLaunchTask`, and the `TitleCardsTest` setup and polling helper. Other users of `retryCount`, `selectedTheme`, `isRunning`, `durationSeconds` and `imageCount` probably live in the export, config, connectivity and editor code, and I still need to search the project for them. The adapter's notes about "while exporting" are now a little loose relative to the new flag name. They are worth a look, but they are only wording.

The existing test should keep pinning the observable behaviour. After `titleSlidesAdded` and `titleTemplateIndex` are reset, tapping the second thumbnail should set the index to 1 and put a bitmap into the start image view. With the flag set and index 0, the plain-path branch should still load. A clean compile across all modules is itself the main check that no reference was missed.